In the recommended video list, a row whose player is less than half inside the list is paused and shows its cover image. When that row's video finishes loading later, it starts playing anyway, and the cover disappears. A user then sees video running in a row that is mostly scrolled out of view. Such a row should stay paused with its cover visible even after its video loads. A UI test should guard this behaviour.

When a row in LessonListPlayAdapterHelper is paused, the helper calls setPlayingState(holder, true) so the preview image shows. It then calls onPause on the row's player view and detaches it with setPlayer(null). The shared player itself is not paused, though. If that row is the one at currentPlayPosition and its media is still loading, the player probably keeps playWhenReady set. When loading finishes, playback starts, and the start handler hides the cover again. The fix I plan is to pause the shared player in this same place, but only when holder.bindingAdapterPosition equals currentPlayPosition. Pausing unconditionally would stop a different row that legitimately owns the player. Detaching the view alone clearly does not stop the start from firing.

In PeerTabJobsTest, the test signs in, seeds a peer video, and opens the main screen's recommended list. It waits until the helper lists at least one item, then idles long enough for the video to load. It then asserts two things. The first child row's videoPreviewImgId must still be VISIBLE, and LessonListPlayAdapterHelper.sharedPlayer must have playWhenReady false. This depends on the first row's player being less than half inside the list in that layout. That premise is probably true, but it is worth checking on the test device. The test needs new imports for the helper class and for assertFalse.